Deleting a row through the confirm dialog can remove the wrong row. The row's position is recorded when the user confirms. If the list shifts before the server responds, a different row is removed from the list. The row the user confirmed should be the one that disappears. If it is no longer in the list, nothing should be removed.

Right now `DeleteResultCallback` holds only the `DeleteConfirmListener`. In `_onNext`, when `result.code > 0`, it calls `listener.adapter.remove(listener.position)`. That position was fixed at the moment the dialog was confirmed. Any insert or remove that happens while the request is in flight makes the stale index point at a neighbouring row, or past the end. Re-reading the position at response time would not help, because the listener's position is the same snapshot.

I'll capture the item itself in the constructor through `adapter.getItem(listener.position)`. When the response arrives, I'll find it again with `getData().indexOf(item)`, and remove only if the result code is positive and the index is at least 0. `indexOf` depends on `equals`, so with equal duplicates it probably picks the first match. That is worth checking against the item type. The comment in `DeleteConfirmListener.onClick` also needs to say the item is kept, not the position. A test should shift the rows before the callback fires and assert that the confirmed item is the one removed. It should also cover the case where the item is already gone and nothing is removed.